The ad network config scheduler no longer compiles. The shared task options it schedules and the app-status check it relies on now take a different form. It should keep scheduling the config request only when the app is not disabled, in line with the other task schedulers.

ConfigRequestScheduler reads the app status through owner.tapsellConfig.getAppStatus(). If that status is not disabled, it passes AdNetworksConfigRequestTaskOptions to owner.taskScheduler.scheduleTask. Across the project, task options are becoming holders that expose a single shared instance. The waterfall, report and user id schedulers are moving to forms like DefaultWaterfallsRequestOptions.instance, ReportPosterOptions.instance and UserIdTasks.INSTANCE. Disabled status is also becoming a function call, isDisabled(), not a property. So this class has to reference AdNetworksConfigRequestOptions.instance and call isDisabled().

The behaviour should not change. The config request is scheduled only when the app is not disabled, and nothing else is touched. I am following the same pattern as ScheduleWaterfallFetch rather than adding a local options object, so there is still one shared options instance. The import has to change with it. MediatorInitializer probably wires this class in place of the old listener, and that wiring still needs a check. A test should pin down two things: no task is scheduled when the status is disabled, and exactly the shared options instance is scheduled otherwise.